The listener that reacts to the "new task received" preference no longer lines up with the reworked open-tasks fragment, view model and preferences helper. It still points at the old state package and at old member names, so it won't build. When that flag changes, the open-tasks screen state should pick up the new value again and keep everything else it already holds.

Right now onSharedPreferenceChanged ignores any key that is null or not "com.example.housebook.new_task_received". For that key it reads the boolean through the helper's preferences field. It then takes the view model's tasksState holder, reads the current OpenTasksUiState, and writes back a copy with the fourth field set to the flag, using mask 7 so the first three fields are kept. The view model now exposes that holder as _tasks, a v_2 of taskstate.OpenTasksUiState. The uistate.OpenTasksUiState type now belongs to a separate filters state, uiState. So the import has to switch to taskstate, or the listener would target the wrong type. Likewise, the helper's field is now prefs (the swipe reference already reads it that way), and the fragment constant is read as $stable, as the screen content does.

The copy call becomes copy$default with the same arguments and mask, so the semantics stay the same: only the new-task flag is replaced. I'm keeping the shape of the method as it is and only re-pointing names, so the change stays small. A test should check three things. Setting the key to true or false updates only that field in _tasks' value. Other keys leave it untouched. A null key does not throw.